The level count of 30 is hard-coded as a bare number in many places. It appears in the "level/total" label shown when a game is lost, in the loops that save class and time ratings, and in similar loops across the level-selection, stats and loading screens. The count should be defined in one shared place, so that adding or removing levels does not mean hunting down every literal 30.

Right now the lose handler builds the "guanka" string as levelNumber + "/" + 30. When a class or time rating improves, the code concatenates Common.classRatings or Common.timeRatings into a string over a fixed loop of 30 before saving it. The same literal drives level-list building in ClassModelActivity, TimeModelActivity and ModelActivity. It also bounds the rating sums in ClassModelActivity, TimeModelActivity and LevelActivity, and bounds the parsing loops in Loading. If anyone changes the number of levels, every one of these has to be changed in step, or some will index past the arrays or leave levels out.

I'll refer to constants on Common everywhere. The displayed total and the level-list loops will use Common.TOTALLEVEL. The loops over the rating arrays, both saving and parsing, will use Common.GUANKA. Both names need to exist on Common, and I still need to check that their values match the length of the ratings arrays and the digit count that Loading expects in the saved string. Keeping separate names lets the rating storage size differ from the displayed level count, though both should probably stay at 30 for now. The hard-coded 90 in the stats text and the page split at 12 are left alone. A test should check that a saved rating string has exactly Common.GUANKA digits and reloads unchanged, and that the lose label reads "n/" followed by the total.